The novice gift icon code is out of step with the rest of the project. It refers to a gift-specific countdown timer class and to newcomer-icon and bubble settings accessors by names that do not match the timer utility and the AppSettings methods the project now uses, so this class no longer lines up with its dependencies. Bring the references into line with the current names. Behaviour must stay exactly the same: the expiry countdown, hiding the icon after the user closes it, and suppressing the bubble once it has been hidden.

NoviceGiftIcon keeps one static countdown timer field. Its comment says updateRightIcon cancels the timer before starting another. In three places it builds a timer when the current icon's expireDate parses to a time later than System.currentTimeMillis(). Each timer runs for the remaining milliseconds with a 1000 ms interval and is given a TimerCallback whose onTick3 formats the remaining seconds through DateUtils.splitTime. All three sites use the type GiftCountDownTimer, along with its nested TimerCallback. The newcomer floating icon branch also reads AppSettings.isNewComerIconClosed() and isBubbleDismissed(), and when the user closes an icon with no unreceived reward it calls setNewComerIconClosed(true).

These names no longer match what the project provides. The countdown utility in moudle.cashin.utils is CountDownTimerWithCallback, and the settings accessors for the two newcomer flags are isHideNewComerIcon, isHideNewComerBubble and setHideNewComerIcon. Neighbouring code is being brought into line the same way: the sign-in adapter reads plain property names, the quick-close adapter uses NumberUtils.valueOrDefault, and the newbie task fragment uses the current entity names. So this is reference alignment and should not change behaviour.

The fix is a straight rename. I change the import, the type of the static countDownTimer field, the constructor calls and the anonymous TimerCallback type at all three countdown sites, and the three AppSettings calls. I considered keeping the old timer name as a thin subclass or alias of the new one, or adding wrapper accessors to AppSettings under the old names. Either would keep this file untouched, but it would leave two names for the same thing, and the surrounding files are clearly moving to the current names rather than adding shims. Before I rely on the rename I want to confirm that CountDownTimerWithCallback really has a (long, long) constructor, a setCallback method and a nested TimerCallback that declares onTick3 plus whatever finish hook the callbacks here override. If its shape differs, the anonymous classes will need more than a type change.

The settings flags need care. They are persisted user choices: whether the newcomer icon was closed and whether the bubble was hidden. If the renamed accessors read a different storage key than the old ones did, users who already closed the icon would see it again. That still needs a look in AppSettings. I expect the new accessors to be the real ones backing the same preference, but I will check rather than assume. The branch order must stay the same. The bubble-show state comes first, then the closed-icon check that makes the view INVISIBLE, then the bubble check that calls hideBubble(false) when the flag is set.

Besides this file, any other caller of the old timer class or the old AppSettings names will need the same update. Other cashin or market screens probably use the timer too. I will search the project for the old identifiers so nothing is left pointing at them. The static field's single-timer invariant does not change, because only its declared type does.

For tests, the main check is that this class compiles against the current utilities. After that, a test should pin down the behaviour. An expireDate in the future starts a countdown whose ticks pass millisUntilFinished through splitTime. An expireDate that is empty or in the past starts no timer. When the hide-icon flag is set, clNewComer becomes INVISIBLE. Closing the icon with no unreceived reward sets that flag and hides the view, and closing it with an unreceived reward opens the link. When the bubble flag is set, the bubble is hidden without the show analytics event being logged.